The ad-config load listener hands its result type to the script unquoted: adConfigSuccess(type) and adConfigFail(type). Any non-numeric type is then read as an identifier or as broken syntax, not as a string. The script should get the type as a string literal, the way the AdListener callbacks already pass theirs.

Right now onSuccess and onFail in the AdConfigLoadListener concatenate type straight into the RunJS call. A value like a word becomes a bare identifier and probably throws a ReferenceError in the script, so the script never learns the config result. A comment even notes that these two calls differ from the AdListener callbacks, which wrap type in single quotes. I'll make both calls match those callbacks by wrapping type in single quotes, and drop the comment since the mismatch goes away.

SDKManager is moving its JSON callbacks to JSONObject.quote, because those payloads can carry an apostrophe. For the ad type I'm keeping plain single quotes to match the AdListener calls. That assumes the type values are simple tokens with no quote or backslash, which still needs a check against the ad SDK. A test should capture the RunJS string for both onSuccess and onFail and parse the argument as a string equal to the type passed in.